When a user restores from an encrypted backup during onboarding, finishing onboarding opens the new vault but never imports the backup that the restore step staged. The restored data never arrives. Finishing onboarding should import the staged backup into the opened vault, and onboarding should not count as done if that import fails.

Today OnboardingCompletion.finish takes only the PinVaultManager. It reads the key under the backupStore lock, opens the vault, and wipes the key. If the unlock fails it returns false. Otherwise it goes on to mark onboarding complete. Nothing in that path touches the decrypted backup that the restore step leaves in the auth session's ConfigResetter. So a restore-flow onboarding ends with an empty vault. RestoreViewModel.performRestore already handles this: it unlocks and then calls resetConfig. I want finish to follow the same order, so I pass the staged ConfigResetter in and import only after a successful unlock, because the import needs an open vault.

If the import fails, I lock the vault again and return false before the completion check runs. That leaves onboarding not done and matches the existing failure contract. The normal, non-restore flow probably has nothing staged, so the import helper should treat that case as success. That still needs a check. Every caller of finish has to pass the session's staged resetter. A test should confirm that a staged backup is present after finishing, and that a failed import leaves onboarding incomplete with the vault locked.